The scale time dialog is only a bag of values right now. It holds an anchor flag, an anchor time and a scale factor, but nothing can open it for a set of clips, and confirming it does nothing. The scale factor also starts at zero, so a fresh dialog would collapse every clip. Users need to be able to open it on selected clips and press OK to stretch or compress their timing. With the anchor active, scaling should happen around the chosen anchor time. Otherwise it should happen around the earliest clip's start. The default should leave clips unchanged.

Right now ScaleTimeDialogState stores anchorActive, scaleFactor and anchorTime, along with flag7692 and flag7693, and exposes them as parameters. scaleFactor has no initializer, so it defaults to 0.0, which is a destructive default for a scaling dialog. Nothing attaches the state to a parent widget, and nothing reacts when the dialog closes. I'm following the pattern the sibling dialogs are getting, as QuantizeController and RenameAudioFileDialogState do. That means a static open(parent, clips) that builds the state, registers a handler through setDialogClosedColor, checks the closing Event's value for exit code 0, and then adds the dialog to the parent. I also override getType to return ScaleTimeDialogWidget.INSTANCE, the way the rename dialog returns its own widget's INSTANCE. No action in the app opens this dialog yet, and I note that choice in the javadoc.

The work itself belongs in a package-private scale(List<Clip>) so it can be tested without a real dialog. The anchor is anchorTime when anchorActive is set. Otherwise it is the minimum getStart over the clips. Each clip's start becomes anchor + (start − anchor) × scaleFactor, and its duration is multiplied by the same factor. I compute the anchor before touching any clip, so later clips don't see starts that have already moved. An empty list returns early, though with no clips the loops would set no start anyway, even on the inactive-anchor path that leaves the anchor at positive infinity. I initialize scaleFactor to 1.0 so a dialog that is never edited does nothing. I don't validate negative or zero factors here; the widget's input probably bounds that, but it still needs a look.

Tests should cover several cases. A factor of 2 with the anchor inactive should keep the earliest clip's start fixed, double the other offsets and double all durations. With the anchor active, the clips should scale around anchorTime. An empty list should be left alone. A fresh state should report a factor of 1. Closing with a non-zero exit code should leave the clips untouched.